The suggestions request in the bookmark screen passes its HTTP method to Volley as a bare number. Readers must know Volley's internal numbering to see that it is a GET. The method should be spelled out by name, with behaviour unchanged.

Right now BookmarkFragment builds its suggestion lookup as a StringRequest whose first argument is the literal 0. That only reads as GET if you know Volley's method table. The same kind of unnamed literal shows up elsewhere in the project: a 1 meaning POST in HomeFragment, -1 as a repeat count in RefreshBtn, and a raw intent-extra string in HomeFragment2. I am cleaning them up together. Here the fix is Request.Method.GET, which means importing com.android.volley.Request.

I prefer that named constant over a local alias or a comment because it documents itself and follows the library's own definition. Since Request.Method.GET is the constant 0, the request sent stays the same. The URL, the encoded query and the two listeners are untouched, and so is the early return on empty text. There is no new behaviour to test beyond checking that the suggestions still load.